Messages are built through four interchangeable entry points (start, newBuilder, create, of) on a class named LogMessageBuilder. That class also builds model toString output and validation results, not just log lines. Callers should have one clearly named way to start a string builder.

Across the SDK, code that assembles strings calls LogMessageBuilder.start, newBuilder, create or of. The choice seems arbitrary: each is followed by append and toString, or passed into StringBuilderAppender.append. In this worker, when no AppConnect instance matches the instanceId, it logs "Could not find instance with the given instanceId: " plus the id and returns Result.failure(). The aliases probably all do the same thing, so the spread is naming drift rather than different behaviour. I want to check that before I merge them.

I could keep one of the existing method names. But the class name is misleading: the models AppConnectGeofence and ClientSession use it for toString, and the whitelist and blacklist rules use it for ValidatorResult text. So I'm moving every call site to a single create method on a factory named for what it returns, StringBuilderFactory. Every caller has to switch, including files beyond these. Whether LogMessageBuilder can then be deleted still needs a look. Tests should confirm that each produced string stays byte-for-byte the same as before, and that this worker still returns failure with the same log text.